The static entry points this settings-helper screen calls on the cleaning service have names like "prepare storage clean", "prepare cache clean", "prepare cache item clean" and "finish cache clean". They describe what the screen is about to do, not what state the service is being put into. Reading a call site, you cannot tell which step of the service's automation starts, or why the cache path and the per-item path look different. The calls should be named for the service state or step they set: start, advance, stop. The flow through the service then reads directly from its callers, and future changes to the step logic are less error-prone.

Today the screen drives the cleaning service through five static calls. prepareStorageClean runs before launching the internal storage settings screen. prepareCacheClean runs when a cache clean begins and cleanNextFile is invoked. prepareCacheItemClean runs right before opening the details page for each queued package. prepareForceStop runs before opening an app's details page, both in openSinglePackageSettings and in the memory-clean branch. finishCacheClean runs when the cached list is empty or AppCleanService.isCleaning is false. The names are written from the caller's side, so they hide what the service actually does.

I want the names to say what the service does. So prepareStorageClean becomes startPreCleanStorage, prepareForceStop becomes startForceStop, and finishCacheClean becomes stopCleaning. The two cache-related calls become startStorageStep and advanceToStorageStep, because both probably put the service into the step that handles the app's storage page, once at the start and then once per item. I thought about keeping the old names as thin deprecated wrappers. I'd rather do a straight rename so the codebase doesn't carry two vocabularies for the same state machine. Behaviour stays as it is: every call stays at the same point in the flow, and only the name changes.

The rename has to reach AppCleanService itself and probably other callers outside this screen, such as the accessibility-driven side that reads the step. Those still need a look so nothing keeps calling the old names. Both force-stop call sites get the same new name. I also need to check that stopCleaning is fine to call when isCleaning is already false, because the stop branch fires on that condition as well as on an empty queue. It should probably be a harmless no-op in that case, as finishCacheClean presumably was.

A test should pin down that each entry point leaves the service in the expected step. Starting a cache clean and then advancing per item should keep it in the storage step for each package. Reaching an empty queue or losing isCleaning should end cleaning, send the ForceDeepCleanEvent, and set RESULT_OK as before.